On the teacher's create-announcement screen, a failed network request leaves the screen stuck. If loading the student or staff list fails, the non-cancellable "loading" dialog never closes. If sending an announcement fails, its dialog also stays up. If a page of past announcements fails, paging stops for good and the refresh spinner keeps turning. Nothing tells the user anything went wrong. A failure should instead close whatever it opened, let paging retry the same page, and show a short "something went wrong" message. Separately, tapping play on a recording repeatedly should not leave earlier players running.

Right now `notifyError` in this fragment only logs the request id and the error. The success paths are the only places that close things. For 40010, `progressDialog.dismiss()` sits at the end of the status handling, and 1010 does the same. The 1009 and 100014 handlers close `teacherProgressDialog`. The 40006 handler is the only one that sets `isLoading=false`. `showProgressDialog` builds a non-cancellable dialog, so after a timeout or connection error the user cannot close it and has to leave the screen. On the paging side, `loadMoreItems` has probably already advanced `currentPage` and set `isLoading`. Nothing resets them, so the scroll listener never fires again.

I will handle the error per request id, with each case undoing what its request started. For 40010 and 1010 I dismiss `progressDialog`. I also treat the failure like an empty answer: I hide the matching recycler view and clear `studentCheckedArraylist` or `teacherCheckedArraylist`. Without the clear, the ticks from the previously chosen class would survive a failed reload and could be sent to. For 1009 and 100014 I dismiss `teacherProgressDialog`. For 40006 I step `currentPage` back unless it is 1, clear `isLoading`, stop the swipe refresh and hide `progressBar`. If the adapter is empty, I also swap the list for `llNoData`. Every path ends with a `something_went_wrong` toast, including the default case.

The code points to other options. One is simply making the dialogs cancellable. That would leave paging stuck and would keep the stale student or teacher selection. Another is retrying the request on its own, which could loop against a dead connection. Undoing the request's state and letting the user act again is smaller. It also matches what I am doing in the feedback, view-announce, gallery and timetable screens, which get the same kind of handling.

Edge cases matter here. The error may arrive after the fragment is detached, when `getContext()` would be null and the views are gone. So I return early when `!isAdded()`. On page 1, `currentPage` must not drop to 0, hence the guard. When a later page fails, the loading row stays in the list, so scrolling to it asks for the same page again. That is the retry I want. I need to check that the view-announce adapter's footer handling really behaves that way. For the send ids I only dismiss the dialog. I leave the form contents alone so the teacher can retry without retyping.

The audio fix is separate but small. `startPlaying` makes a new `MediaPlayer` on every tap and overwrites `mPlayer`, which leaves the old one alive and possibly still playing. I will call `stopPlaying()` first when `mPlayer` is non-null. It probably releases and nulls the player, and that still needs a look. Several doc comments currently say dialogs close "only" on the response, or that `isLoading` clears "only" on status 1. Those comments have to be reworded to include the failure path.

A test should simulate a VolleyError for each id. For 40010 and 1010 it should assert the dialog is dismissed, the list view is hidden and the checked list is empty. For 1009 and 100014 it should assert the send dialog is dismissed. For 40006 on page 3 it should assert `currentPage` drops to 2 and `isLoading` is false. On page 1 the page should stay at 1, and with an empty adapter the no-data view should show. It should check that the toast appears, and that an error delivered after detach does nothing and does not crash. Two consecutive `startPlaying` calls should leave only one live player.